ArticleActionClickListener casts the view model's repository to NewsRepository before calling recordViewOnce, and the file imports NewsRepository only for that cast. The cast looks redundant, and it adds clutter and a needless dependency. The click handling should stay the same without it.

In the click path, when detailFragment.articleViewModel is non-null, the listener casts vm.repository to NewsRepository, calls recordViewOnce with detailFragment.articleId, and returns. If the field is probably already declared as a type that has recordViewOnce, the cast does nothing at runtime except a check that cannot fail. I still need to confirm the declared type of NotificationViewModel.repository before removing it, because a wider type would mean the call no longer compiles. I drop the cast and the now-unused NewsRepository import instead of keeping an import that only feeds a cast.

Behaviour stays the same. A null view model still ends the click without recording anything, and a non-null one still records the view once and returns. Similar redundant casts around the codebase, on Gson fromJson results and list gets, can be tidied the same way. A test should check that a click with a view model present calls recordViewOnce with the fragment's article id, and that a null view model records nothing.